When a new native ad loads into the nativeAd slot, the ad that slot already held is overwritten without ever being destroyed. Old native ads pile up and hold resources. The slot should release its previous ad before taking the new one, the same way the loadedNativeAd slot already does.

AdLoadCallback serves two native slots and picks one by mode. In mode 0 it stores the new holder in nativeAdManager.loadedNativeAd, and judging by the comment on the other branch, that branch first disposes of whatever ad it held. The default branch only calls the v21.h null check on nativeAdManager and then assigns nativeAdHolder to nativeAd. The ad that was there before is dropped without being released, so every reload leaks one native ad. I want the default branch to mirror mode 0 rather than adding a separate cleanup path elsewhere, because the callback is the one place that knows a replacement is happening.

When nativeAd is non-null, I cast it to un and call T() on its inner a inside a try. A RemoteException gets logged through h0_2.h and does not propagate, so the new ad is still assigned. This probably needs RemoteException imported, and I should check that un is the concrete type stored in nativeAd. The first load, where the slot is null, must skip the destroy call. A test should check that the previous ad's destroy runs exactly once per replacement and that a failing destroy still leaves the new holder in place.